Each test run under AppDriver should start with a clean app. Right now, a sport that the watch started during an earlier run stays stored in app-wide LiveData. The new main screen receives that stale sport as soon as it observes. This makes results depend on test order, so the leftover state needs clearing between runs.

AppDriver already uses reflection to reset process-wide state before each run. For example, it sets processNonSeparate on the FileDownloadProperties singleton. GlobalLiveDataManager is another singleton, and getStartSportLiveData returns the same LiveData object in every run. LiveData keeps its last value in mData and tracks it with a version counter. When a new observer attaches, its version is lower than the stored one, so the old sport gets delivered to the fresh main screen as if it had just started.

Posting null is not a fix. It bumps mVersion, so observers would still receive a value. They would get null instead of nothing, and the screen might react to that too. To make the LiveData look freshly built, I put mData back to the NOT_SET sentinel and set mVersion to -1. NOT_SET is a package-private static field, so I read it reflectively and pass null as the receiver. I also need to check whether any observer from the previous run is still attached to this LiveData. A test should start a sport in one run, then check that in the next run the main screen gets no start-sport event.